When a child composition's changes are applied, the nested step receives a callback of an unrelated client type, built with an unexplained constant, instead of an operation context. Nested changes should get a proper operation context that carries the parent context and the slot editor, so nested operations behave like top-level ones.

Right now `ChildCompositionOp.apply` reads the `CountValue` from argument 1 and wraps the applier in an `OffsetApplier` only for a positive count. When `context` is non-null it builds `new ApiClient(context, 28, slots)` and hands it to `applyChanges`; otherwise it passes null. An `ApiClient` is not an `OperationContext`, and the meaning of 28 is unclear, so nested operations can't use the callback the way they use the outer context. My plan is to type the local as `OperationContext` and build a small context class that wraps the parent context and the `SlotEditor`, dropping the magic number.

The null branch stays as it is, so a missing context still sends null to `applyChanges`, and the count/offset handling is untouched. Elsewhere I need to add the new wrapper class and probably change the parameter type of `applyChanges`. Any other callers that build `ApiClient` with 28 also need a look. Tests should check three things: with a context, the callback is an `OperationContext` that forwards to the parent and sees the given slots; without a context, null is passed; and zero or missing counts still skip the offset wrapper.